When the player trades five iron ingots to the iron buyer for 500 silver, the game does not drop back to normal play once the "得到五百两银子" message is queued. The trade should finish like the beggar's: inventory and silver updated, event 11 marked done, and the game back in its normal state. Dialogue tests should cover both trades and start from a known map.

In the MapScene branch that handles the iron sale, the code adds 500 to Player2.timer, calls EventState.removeEvent(11), and queues the silver message. Unlike the beggar path, it never resets game.state, so after the message the game probably stays in a dialogue or event state. I will set game.state = 0 right after the message is queued in that success branch. The "你暂无五个铁锭" branch stays as it is. Handling this centrally in the dialogue code would touch other events, so the fix stays local to this trade.

For the test, I extend the beggar test into one covering both trades. On map 9, I give the player skill 5 and ten of item loadedCounts[2][5], then talk at 40,60 and expect dialogue 0,6 to open. After confirming, mapEvent.mode should be 1. The last message shown should be the silver line, and state should be 0. The checks then expect five ingots left, silver up by 500, and stateFlags[11][0] equal to 3. The merchant test now enters map 1 first so it no longer depends on the map left by an earlier test.